In AppSimpleGoal, the button labelled "GOAL" is the only one that does anything: pressing it sets the window title to "Winner". Yet its variable has the same generic numbered name as the other buttons. That makes it hard to tell which button matters when reading the code. It should get a name that says what it is.

Right now the frame gets a set of buttons named button_3, button_4, button_5 and so on. Only button_4, labelled "GOAL", has a mouse listener. Its mousePressed sets the frame title to "Winner". The existing comment already says that changing the title is the only visible effect any button has. Because the variable is just "button_4", a reader has to trace the code to find out which one counts. So I'll rename it goalButton. It is a local variable, so I only need to update its declaration, the addMouseListener call, setBounds, and the add to the content pane.

I'm leaving the other buttons' names alone. They are inert decoys, and renaming them all would spread the change without making the key one clearer. Nothing about behaviour changes: same label, same bounds (272, 118, 70, 22), same listener. A test that presses the GOAL button and checks that the title becomes "Winner" should still pass unchanged.